Every Robolectric test that touches the Facebook SDK has to remember to start the SDK's init provider by hand, the step a phone does at app start. FollowingTest and SignInTest each do this separately. The test application should do it once, so no test can forget it.

Right now FollowingTest's openFollowingTab calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before building HomeActivity. SignInTest does the same call in a @Before method. The reason is that Robolectric doesn't run manifest content providers the way a phone does at app start, so the Facebook SDK stays uninitialised unless a test starts the provider itself. The call is copied from test to test, and any new test that reaches the SDK would probably fail until someone copies it again.

TestMainApplication already stands in for the phone's part under Robolectric. It handles SoLoader test mode and the SDK's background work. Its onCreate is the natural place to start the provider, right after super.onCreate(), so it runs once per test's application. I'll update its doc comment to match, then drop the per-test calls, the now-unused FacebookInitProvider imports, and SignInTest's Before import. The existing FollowingTest and SignInTest should still pass with no setup of their own. That is what shows the SDK gets initialised for every test.